The module-catalogue screen no longer builds against the reworked shared base activity and card-click contract. It still calls the old nav-bar colour setter, reads the activity component the old way, passes itself into the back-button and finish helpers, and declares a nullable card in its click handler. It should compile again with unchanged behaviour.

Right now ActNewModules sets its nav bar colour with setColor_nav_bar before super.onCreate. It injects through the activityComponent property and calls addFinishTillMainEvent(this) and addBackBtn(this, mvpView). It also overrides clickedCard with a nullable CardModuleBase. The base activity and the presenter interface have been reworked. Colours are now assignable properties, and the component is reached through getActivityComponent(). The helpers probably act on the activity itself, so the explicit this argument goes away. The card in clickedCard is now non-null. Sibling activities like ActMyModules and ActAfterReg follow the same pattern, so I'm matching them rather than adding shims in the base class.

The order has to stay exactly the same. The colour must be assigned before super.onCreate so the base class can apply it. Injection must still run before viewFactory is used. The clickedCard body stays as it is and still returns early when the module id is null. A check should confirm the screen builds, the whiteCream nav bar appears, the back button and finish-to-main event still close the screen, and clicking a card still works.